The OkHttp interceptors report HTTP entry and exit to the auto-transaction logic using bare literals 0 and 1, and the click check uses a bare 2. Readers cannot tell what these mean, and the values can drift from the definitions they stand for. Use the named meanings instead.

Right now NvOKHttpInterceptor calls AutoTransactionApi.handleHttpCall with (short)0 before chain.proceed and (short)1 after it, on both the success path and the IOException path. NvInterceptor does the same. AutoTransactionApi already declares REQUEST = 0 and RESPONSE = 1, but they are package-private, so the interceptors probably cannot reach them and fall back to literals. I'll make those two constants public and reference them at every call site. That beats adding new constants in each interceptor, because it keeps one definition for the pairing. The user-action check has the same problem with eventType == 2. Comparing against UAEVENTTYPE.CLICK.getNumVal() names it after what it means.

Behaviour must not change. The same callId still pairs entry with exit, and the exit event still fires before an IOException is rethrown. NvInterceptor's comments that talk about "0" and "1" need rewording too. A test should confirm that each interceptor sends REQUEST once and RESPONSE once with the same id, both on success and when proceed throws.